In the job queue group DAO, the methods that update, delete and read a job queue group keep the group's name in a local variable called `queueName`. The value is the job queue group's name. It is used as the lookup key and attached to exceptions under `StdParm.JobQueueGroupName`. The same naming shows up in the group-member DAO's `readGroupMembers`. Anyone reading or debugging these paths can easily think a job queue name is involved, and the two are different things. The variable should be named for what it holds. Behaviour, keys, log output and exception properties must stay exactly as they are.

Right now `updateJobQueueGroup`, `deleteJobQueueGroupRecord` and `getJobQueueGroup` each start by reading `getName()` from a `JobQueueGroup` into a local `queueName`. That local builds the single `DBKey` on the job queue group index, goes into the debug log line, and is added as a property under `StdParm.JobQueueGroupName.id` to the `RecordNotFoundException`, `StaleDataException` or `DBWriteException` these methods throw. So every use already treats it as a group name. Only the identifier says otherwise.

The misleading name probably came from copying these methods from a job queue DAO and never renaming the local. It matters because this code sits right next to real job queue concepts. A group has member queues, and `readGroupMembers` in the member DAO reads them by group name. A reader who sees `queueName` passed to `makeKey` could reasonably conclude the index is keyed by queue, or that a queue name is expected. The comment in `updateJobQueueGroup` already has to explain that "the name is only the lookup key", so the code leans on prose where a clear identifier would do.

I'll rename the local to `groupName` at every use in those three methods. I'll do the same in `readGroupMembers` in the member DAO, where it is declared from `_jobQueueGroup.getName()` and feeds `indexFields[0].makeKey` and the debug string. I considered skipping the local and calling `getName()` at each site. That would repeat the getter up to five times per method and make the code harder to read. I'll keep a single local with an accurate name. I also considered renaming the exception property id or the log label. Those are external contracts that callers and log readers may depend on, and they already say `JobQueueGroupName`. They stay as they are.

It is worth checking the edge cases even for a rename. The variable is a method-local in each place, so it cannot clash with a field, and `groupName` is not already declared in any of these scopes. The key field index differs between methods. `updateJobQueueGroup` uses `fields[0]`, and the other two use `fields[JOBQGRP]`. I'll leave those subscripts alone, because a rename must not touch key construction. The `m_dbFile = null` reset and the shared-field warning stay as they are. The literal text of the log messages, such as "updateJobQueueGroup(): keys: [", does not change, so nothing parsing logs is affected.

There are other places to check. Any remaining `queueName` inside these DAOs that actually holds a group name should get the same treatment. A genuine queue name, like one in member handling, must keep its name. I should grep the rest of the group-related DAOs to be sure nothing depended on the old identifier. That can't happen with locals, but a stray `queueName` left in a method would fail to compile, which is an easy check.

No new behaviour needs testing. What the existing tests should pin down is that nothing moved. Fetching, updating and deleting a group by name still finds the same record. A missing group still raises `RecordNotFoundException` with the name under `JobQueueGroupName`. A stale update or duplicate still carries that property. `readGroupMembers` still returns the members keyed by the group name. If those pass unchanged, the rename is done.